The playlist manager's load and expand handlers repeat null checks that cannot fail. A playlist is tested for null again right after a branch that has already established it, and an expanded playlist is tested again inside a block entered only when it is non-null. These dead conditions add nesting and make readers wonder whether some null case can still slip through. We want these handlers to drop the redundant guards and stay flat, with identical behaviour: the same broadcasts, the same extras, the same ordering of status updates, and the stored playlist assigned before each broadcast goes out.

In the load path, the final `else` checks `playlist != null` again before building the BROADCAST_PLAYLIST_LOADED intent. The condition that picks this branch is outside the lines I'm editing, but the sibling branch sends a different broadcast, so that earlier test is probably what excludes a null playlist. I still need to confirm it does. In the expand setup, the `cancelled` branch already calls `playlist.id` inside `broadcastError`, so the code treats `playlist` as non-null at that point. The trailing `else if (playlist != null)` therefore adds nothing, and the `cancelled` branch could not have been reached safely with a null playlist anyway. In the expand-completion path, the inner `if (expandedPlaylist != null)` sits directly inside `else if (expandedPlaylist != null)`, so it is plainly always true.

The fix is to remove each redundant guard and outdent its body, not reorganise the branches. One alternative would be to keep the guards and add explicit handling for the impossible null case. That would mean inventing behaviour for a state the surrounding code already rules out, and it would hide the real invariant. Flattening keeps every statement in its current order. `loadedPlaylist` is still assigned before `sendBroadcast`, as the comments require, so receivers calling `getLoadedPlaylist` see the new or expanded playlist. The EXPANDED broadcast still goes out before the `saveAfterExpanding` block moves status on to SAVING.

The one real edge case is the first hunk. If the condition guarding that `else` did not actually exclude a null `playlist`, `playlist.id` would now throw instead of silently skipping the broadcast. I'll read the enclosing condition before editing rather than assume it. The second hunk carries a similar but weaker risk. The bare `else` covers a null playlist only if the `cancelled` branch somehow wasn't the only earlier dereference, and I'll check that too. The same cleanup applies to the other playlist manager classes, which have the same duplicated guards in their load and expand handlers. The cache service has an identical nested `map != null` check. These should change together so the copies don't drift.

Tests should show that behaviour is unchanged. Loading a valid playlist should produce exactly one PLAYLIST_LOADED broadcast carrying FILENAME and PLAYLIST_ID, and `loadedPlaylist` should already be set when it arrives. Expanding should produce PLAYLIST_EXPANDED with the expanded playlist's id, with the stored playlist replaced first. With `saveAfterExpanding`, the SAVING status should follow the broadcast. Cancelled expansion should still report CANCELLED_EXPANDING and an error broadcast.